The deck save and some startup checks break when the environment is unusual. If a system property they rely on is unset, the OS-name checks, the directory check and the backup path code end up with a null value and either throw or build a path containing "null". Saving writes a fixed two characters of each separator marker rather than the whole marker. A directory sitting where the backup should be also counts as an existing backup. All three should hold up.

Right now DeckModel reads several properties with System.getProperty(decodeString(...)), which returns null when the key is absent. In checkOsNamePrefix and checkOsNameSuffix that null goes straight into startsWith or endsWith and throws a NullPointerException. In getBackupPath it is concatenated with File.separator, giving a path that begins with the literal "null". The directory check has the same problem before its canonical-path step. I'll read through System.getProperties().getProperty(key, "") so a missing value becomes an empty string. Then the OS checks simply return false, and the path code gets a string rather than null. An empty base makes the backup path start at the separator, so the directory check and path building probably still need a look for that case. The same null-to-empty pattern goes into RegistrationManager's key file path and AppSettings' locale and charset fallbacks, so every property read behaves the same way.

The save loop writes each separator marker with out.write(s, 0, 2). That assumes the decoded string is exactly two characters: it truncates a longer marker and throws on a shorter one. Writing the whole string drops that assumption, and the reader side should still be checked against it.

backupExists uses exists(), which is also true for a directory. isFile() is what callers actually mean.

Tests should cover a missing property (no exception, OS checks false), a marker whose length is not two round-tripping through save and load, and a directory at the backup path reporting no backup.